When I page the schedule calendar to the previous or next month, the title and the grid change, but the per-day completion marks do not. The same day list from the first month is reused every time. Each month should show its own days' status.

In the previous-month and next-month handlers, the code adjusts year and month, updates txt_title, and calls customCalendar.monthChange. It then starts a thread that posts setRenwu to the UI thread. That call uses the existing dayFinishes field, which is never rebuilt. So every month gets the list that was built once for the starting month. The day count can be wrong, and any status in the list belongs to the wrong days.

The fix is to rebuild dayFinishes in each handler after year and month are updated and before the thread starts. I get the month's days from TimeUtil.getdayIntegerMouth(year, month) and wrap each one in a new DayFinish. I assign a fresh ArrayList rather than clearing the old one in place, because the view may still hold a reference to the old list. Both handlers need this, and the comment about the shared list should be corrected.

A test should step back across a year boundary and step forward into a month of different length, then check that the list size matches that month.